On the search screen, Hangul syllables from the last part of the block, such as "힘", cannot be typed into the query box. Tapping a second row's sound icon also fails to stop the sound already playing. Each tap keeps its loaded sample, so memory grows with use.

The search input filter accepts Hangul only up to \ud750, but the syllable block runs to \ud7a3, so later syllables are silently dropped. I'm raising the bound and extending the existing search test to set "힘" and check that the text survives. In SearchListAdapter, mBeforeSoundId holds the sampleId from onLoadComplete. That id goes to stop(), which expects a stream id, so stopping misses the playing stream. The fix is to store what play() returns instead. I also want to unload the previous sample before loading a new one, close the descriptor after load, and release the pool in destroy(). On the first tap, stop and unload receive 0, which is probably harmless, but it is worth a look.

For the test, I'm adding a Robolectric SoundPool shadow that records its calls. It hands out sample ids from 100 while play yields stream 1, so the two kinds of id can't be confused. The new search test enables that shadow through @Config. It taps row 0, completes that load, and taps row 1. It then asserts exactly "stop 1", an unload of the first sample, and a load of the next sample.